In the task distribution dialog, searching for a servant crashes when any servant in the list has no region names. Also, after filtering, picking a servant can leave a previously picked one still selected, so more than one servant ends up chosen even though selection should be single.

The search filter checks each servant's name, then its mobile number against `telephone`, and otherwise loops over `servant.getRegionNames()` to match `regionNames`. When a servant's region list is null, that loop throws, so a single servant without regions breaks the whole search. I guard only the fallback branch with a null check. A servant with no regions then simply fails the region match, and the name and phone checks stay as they are. Skipping the servant earlier would be wrong, because it could still match by name or phone.

In the item click handler, selecting a row clears `isSelect` on everything in `getData()` and then marks the tapped item. While a filter is active, `getData()` is probably only the visible subset. A servant selected before filtering stays selected in the backing `servants` list. I clear across `servants` instead, which is likely the full list. I still need to check that this field really holds every servant that a selection can be read from. A test should select a servant, filter so it is hidden, select another, and expect exactly one selected. A second test should search with a servant whose region list is null and expect no crash.